The generated-style binding classes, such as AvatarNameBinding, look up their layout through an AppResources.LayoutIds holder with descriptive names like avatarName. The real layouts are the app's R.layout resources. The bindings should inflate and bind against those real layout IDs, so that each binding resolves to the correct resource and the casts in bind hold at runtime.

Right now AvatarNameBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.avatarName to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same ID to ViewDataBinding.bind in the deprecated bind. The cast to AvatarNameBinding depends on the view being the root of that layout, so the ID has to be the same one the data-binding mapper knows. I'll point all three calls at the project's R class. For this binding the matching resource is R.layout.item_beauty. The name doesn't say much, but that is the XML holding the rounded avatar and name label. Keeping a separate alias holder would mean two names for one ID, and nothing would check that they stay in sync.

This is not a one-file job. RecordBinding, ProductInfoBinding, ShareEditBinding, ExchangeItemBinding and UserSelfInfoBinding use the same pattern and need the same switch, each to its own resource. Other bindings probably do too. Once nothing references AppResources, it can probably go, but I still need to search for remaining users first. Fields, constructors and the non-deprecated bind(View) stay as they are. A test should inflate AvatarNameBinding and check that the root view's layout matches item_beauty. It should also check that bind on that root returns an AvatarNameBinding without a ClassCastException.